AppContext reaches its shared images through ten interchangeable static aliases of one instance and declares about thirty font fields that hold only a few distinct fonts. Readers cannot tell which names point at the same object, or which visual style each font actually is. The goal is one canonical way to reach the shared images and one name per distinct font style, with every caller using that name. The farm screen's tool icons, plot counters and info boxes must look exactly as they do now.

Today the farm screen pulls its nine tool icons (digIcon, shopIcon, harvestIcon and the rest) through AppContext.toolIcons. That is one of several statics (instance, images, assets, theme, toolIcons, messageScreen and others) all assigned the same AppContext object. The icons are themselves statics of the class, so the prefix changes nothing at runtime. Where the screen draws the plot's active count beside weedIcon it uses AppContext.numberFont. Both plot info boxes, the tier-5 box sized from label 118 and the progress and time box, use AppContext.infoFont. These names are aliases chosen by each caller, not separate fonts, and that is why the reader ends up confused.

In AppContext I am keeping a single holder, images, and cutting the fonts down to defaultFont, textFont, boldFont, highlightFont and disabledFont, with a comment naming the style of each. The other aliases go away, so every reader has to move to a surviving name. On this screen the tool icons move to AppContext.images.*. numberFont becomes boldFont and infoFont becomes textFont. I have to check that mapping against how buildFont currently assigns the chained aliases. If numberFont belongs to the bold-white group and infoFont to the black-text group, the rendering stays identical. If not, the colours on the farm plots would shift without any error.

I could keep the old names as deprecated aliases, or write the icons as unqualified statics. Keeping aliases would leave the same confusion in place. Dropping the qualifier would be a wider stylistic change than this cleanup needs. Holding one images instance keeps every caller's call shape the same.

Removing the fields turns any caller I miss into a compile error, which is the point. Creature, ImageSlot, ChatListView and the other screens need the same treatment, including places that assign a font to an item renderer. Fields whose names change, such as icon becoming checkBoxImage, need their readers followed too. A test should pin down that each old alias and its replacement were the same SmileyFont object before the removal. It should also confirm the farm screen's layout maths is unchanged, since glyph height and measured widths set the size of both info boxes.